Image and data-file loading is split across two helper classes. The sprite sheet opens its link and data files, loads its images (plain and sized) and releases them through one class, while other parts of the game go through the shared game utility class. Everything should load and release through the one shared utility, so that a sprite sheet's images share the same cache and reference counts as the rest of the game. The sheet should otherwise behave as today: the same files opened, the same images drawn.

Today SpriteSheet calls ResourceLoader in five places. It calls openDataStream for the optional "link" file, whose first byte gives the length of linkBytes, and again for the main resource file once "link" and the six characters from its start are cut out of the path. It calls loadImage and loadImageSized to load each image by "/" plus its name; in the linked, non-zip case loadImageSized also gets that image's linkBytes entry. It calls releaseImage in the cleanup loop, which runs when FontHolder.cacheEnabled is set. The helpers that PartsTest uses for caching and reference counting live on GameUtils. With images loaded through one class and other code going through another, there are two places to keep in step, and probably two views of the cache.

I want to point each call at the matching GameUtils method (openDataStream, loadImage, loadImageSized, releaseImage) and change nothing else in the sheet: not the path trimming, not the linkBytes reading, not the cache cap based on sprites.length. I could keep ResourceLoader as a thin forwarder, but that would keep the split the task asks to remove. Other classes have to move along with this. PngImageLoader opens its header and data streams through GameUtils.openDataStream, DrawItem holds and loads a SpriteSheet rather than an ImageSheet, and its draw calls go to GameUtils. I still need to check the rest of the project for leftover ResourceLoader callers.

The edge case that matters is the key. The release loop has to pass exactly the "/" + name string that loading used, or the counts never reach zero. A test should show that loading the same image twice returns one instance, that it stays cached until the final release, and that a load after that returns a new instance.